The test class repeats the same Robolectric incantation to build, create and invoke the login service's onHandleIntent in several places. That makes the tests noisier and more fragile: any change to how the service is driven must be made in every copy. I want one shared way to run the service for a given intent, with the tests' behaviour unchanged.

Right now runStartedService pulls the next started service from the shadow application and checks that its component is VUWWLService. Then it builds the service with Robolectric.buildService, calls create, gets the instance and calls onHandleIntent on it directly. loginOutcomeShowsAsNotification does the same build-create-get-onHandleIntent chain twice with its own login intent. The three copies are identical apart from the intent they pass, so I will move the chain into a small private static helper that takes an Intent. It can be static because it uses no instance state, only the service class and the intent.

I keep the component assertion inside runStartedService and out of the helper, because the notification test builds its intent by hand and does not go through the started-service queue. Each call still builds a fresh service instance, the same as now, so the second login in the notification test keeps running against a new service after the portal URL changes. No production code changes. The existing tests are the check: the notification texts, the "Sent login request" message and the "IErr: " prefix, should assert exactly as before.